The popup click handling touches fields through names that no longer fit what they hold. The image preview adapter's callback reads as a generic "callback" although it serves adding an image. The signature screens' binding exposes the drawing view and the preview image under names that differ from the rest of the layout code. The names should be aligned so that the click listener and the layouts agree and keep compiling together.

The listener switches on a kind value and casts the target. For kind 4 it calls k() on the ImagePreviewAdapter's callback field. For kind 9 it takes the SignatureView and the ImageView from the SignatureCommonFragment binding, clears the stroke path, bitmap, canvas and last point, calls resetCanvas with the current and old sizes, posts an invalidate, clears the image through qa_2.n, and sets signatureUrl to an empty string. Kind 10 runs the same reset on SignatureFragment's binding but leaves the image and the url alone. None of this behaviour needs to change. Only the names need to, because the adapter field is being renamed to addImageCallback and the layout ids are becoming signView and imgView, which regenerates the binding properties.

I rename at every use site and leave the logic as it is. Keeping old accessors as aliases would hide the mismatch and is pointless for generated bindings. The edge that matters is that both fragments share the signView id, so kind 9 and kind 10 must both be updated. Elsewhere I still need to rename the field in ImagePreviewAdapter, update both layout XMLs, and look for any other code reading the old binding names. A test should check that kind 9 still clears the view, clears the image and empties signatureUrl, and that kind 10 clears only the view.